The session detail screen can crash or misbehave when a background sync changes the data it watches. The refresh of its list then runs off the UI thread. Observed changes should always refresh the list on the main thread, whatever thread sent the notification.

The fragment's ContentObserver is built with a null Handler. Android then calls onChange directly on whatever thread called notifyChange. The sync notifies from its own threads, so the list refresh in onChange runs off the main thread and touches views and adapters from a background thread. That is probably the source of the crashes or "wrong thread" errors.

I could post to the UI thread inside onChange, for example with getActivity().runOnUiThread, but that needs null checks on the activity. Giving the observer a Handler on Looper.getMainLooper() is simpler: the framework dispatches every onChange to the main thread, and the observer body can stay as it is. I'll add a comment explaining why the Handler is there. A notification that arrives after the fragment detaches may still be queued, so I should check that onChange, or the unregister in the lifecycle, copes with that. A test should trigger notifyChange from a background thread and assert that onChange runs on the main looper.